The unit presenter API has a method called getRatio(), but the value it returns is actually the unit's firmware level. The GUI filters tabs, sub-panels and combo entries against it. Threshold checks for features like remapping and network interfaces compare against it too. Anyone reading the frames, dialogs or controllers has to work out that "ratio" means firmware version. That makes the version gating hard to follow and easy to misuse. The accessor should be named for what it is, everywhere it is declared, implemented and called. Behaviour must stay exactly as it is.

In this frame the constructor builds one tab per registry entry whose value is at most model.getRatio(). The nested panel builders and the combo-item loop apply the same <= test to each TreeNode2 or ParameterItem. The method is declared on UnitPresenter as double getRatio(). AbstractChannelUnitController implements it by returning its level field, which resetLevel sets to 9999.99. So the number is a firmware level used for feature gating, not a ratio of anything. The name is the whole problem. The logic is fine.

I'm doing a pure rename to getFirmwareVersion(), not adding a second accessor next to the old one. Keeping getRatio as a delegating alias would leave two names for one concept and invite new callers to keep using the misleading one. The rename touches several places. There is the interface declaration and the override in AbstractChannelUnitController, along with its comment on resetLevel. There are the comparisons in this frame and in CompactUnitDialog, which keeps its "> ... continue" form. There are the threshold checks that treat 0 as always available and otherwise use >= threshold. There are also the several Controller.isDataValid implementations that read the value once or guard with <= Double.MAX_VALUE. Every comparison must keep its exact operator. A <= must not become a <, and the == 0 special case must stay.

Anything else that implements UnitPresenter or calls getRatio on these types probably needs the same rename, so I'll search the project for remaining references. Some local variables and comments still say "ratio", and I may leave them for now. A test should pin down a few things. A registry entry whose value equals the firmware version still gets a tab, and one above it does not. The threshold helpers still return true when the version is 0. After resetLevel, getFirmwareVersion returns 9999.99.